After someone sets up a recurring transfer that ends after a set number of transfers (for example weekly on Monday, ending after 3), the success screen shown once the transfer is submitted should say how the series ends, e.g. "After 3 transfers". Today nothing checks what that screen shows for a limited series, so the end condition could be missing or wrong there without anyone noticing. The success screen is the user's confirmation of what they agreed to, so it needs to reflect the end condition. That wording should be covered by the existing weekly-ending-after-three scenario.

The `scheduledTab` helper drives the full flow: select the Scheduled tab, tap the schedule button, fill in the form with `repeats` and optionally `endsAfter`, tap the transfer button, confirm the alert dialog, and wait until the edit activity is finishing. It then resumes the transfers activity, hands it the edit activity's result and waits for the tab to list the transfer as `listed`. When the edit activity finishes it probably starts the success screen (`SRTViewActivity`), but the helper never builds that activity, so none of the tests look at it. The weekly-ending-after-three test only checks the tab text "Every week on Monday, 3 transfers".

I'll add a `success` parameter that receives the success screen's texts and defaults to doing nothing. That keeps every existing caller unchanged. I prefer this to a separate test that repeats the whole form-filling flow, because the helper already reaches the exact moment the success screen is launched. Right after `edit.isFinishing` settles, I take the edit activity's next started intent, build `SRTViewActivity` from it with Robolectric, call setup and then pause, and pass the texts of its decor view to `success`. Pausing it before `instrumentation.callActivityOnResume(transfers)` probably keeps the activity lifecycle in a sensible order.

Because the helper builds the success screen even with the default callback, every scenario now constructs `SRTViewActivity`, including monthly transfers with no end. That screen has to build without errors in those cases too. I also need to confirm that the edit activity really starts the success screen, so that its next started intent is not null. Reading that next started intent consumes it. The later `receiveResult` call uses the separately captured `started` intent, so it probably doesn't depend on it, but I'll double-check.

The end condition still has to appear on the success screen in production code. How the success screen renders a series that ends after a count needs a look, and probably a fix so it shows the "After N transfers" wording. The test should pin down one thing: for the weekly transfer ending after 3, the success screen's texts contain exactly "After 3 transfers". The existing assertion on the tab listing should stay as it is.